The alarm utility object does not build against the rest of the app. It imports the R class from the wrong package, and it reaches a JSON helper, a date helper and the application context through names that no longer resolve. Several EventBus and NotificationCompat.Builder calls use unclear single-letter method names instead of the real library calls. Please make it compile and use the project's current helpers, so that scheduling an alarm, refreshing the alarm list and showing the alarm notification work again. Keep the existing scheduling logic as it is.

Today this object builds the pending intent for the alarm receiver. It serialises the alarm config and the sub-alarm config into the "extra_content" and "extra_sub_alarm_config" extras. It works out the next ring time, with a one-time alarm compared against today by a same-day check that takes seconds. It posts an AlarmRefreshEvent after a one-time alarm is rewritten in the stored configs, and it builds the reminder notification. That logic reads fine. What fails are the references it depends on: the `com.mobile.auth.R` import, `helper.DateUtil`, `helper.JsonUtil`, `MindfulnessApplication.getAppContext()`, `EmptyActivity.create`, `AlarmClockHelper.createSubAlarmList`, and the bare `.l(...)` on EventBus and `.j/.i/.p/.f/.h` on the notification builder. It is unclear what those letters stand for, and they are not the public API names.

The fix is to point each call at what the project and libraries actually expose, and change nothing else. R comes from `com.evnotra.mindfulness.R`, which matches the fully qualified `com.evnotra.mindfulness.R.string.lg_notification_txt` and `R.mipmap.ic_launcher` already used further down. JSON goes through `app.helper.JsonUtils.toJsonString` and the day check through `app.helper.DateUtils2.isSameDay`. I keep the same millisecond-to-second division for both arguments, because the comment notes that `notRepeatDate` is in milliseconds while `isSameDay` is given seconds. Context comes from `MindfulnessApplication.mContext`, both in the lazy `alarmManager` and in the scheduling function. The neighbouring receivers and the push manager move to `mContext` as well, so I stay consistent with them.

For EventBus the intended call is plainly `post`, since the event object is the argument. The other receiver that posts `AlarmRefreshEvent(-1)` gets the same fix. For the notification builder I name each call by what its argument is. `content` becomes the title and `ringPoint` becomes the text. The launcher mipmap is the small icon, `true` turns on auto-cancel, and the `pendingIntent` is the content intent. `setVibrate` already has a real name, and its timing pattern stays as it is. The other receiver's builder shows `.j` was the text and `.i` the title, but I choose by meaning and do not map letters mechanically.

I considered adding thin wrappers with the old helper names so that less of this file changes. I decided against it. The other files being touched already call the real names, and aliases would leave two ways to reach the same helper. Renaming at the call sites keeps one vocabulary across the alarm code.

There are things I still need to check. `AlarmClockHelper.buildIntervalSubAlarms` is the last fallback after `customAlarmList` and `averAlarmList`, so it must return the same evenly spaced sub-alarm list the old helper did. `EmptyActivity.createIntent` must take the same context, request code and bundle arguments. `JsonUtils.toJsonString` must accept nullable input, because `customAlarmClockItem` can be null. The flags assignment on the receiver intent still overwrites earlier flags, as its comment says, and I leave it alone. The comment about creating the channel before notify on Android 8+ still applies.

A test should check that the receiver intent carries JSON in both extras that reads back into the original objects. It should check that a one-time alarm whose `notRepeatDate` falls on the current day is handled as same-day, that rewriting that alarm posts an `AlarmRefreshEvent` carrying its index, and that the posted notification has the alarm content as title, the ring tip (or the `lg_notification_txt` fallback) as text, the launcher small icon, auto-cancel, and the empty-activity content intent.